Across the Compose UI code, null checks on lambda receivers, item parameters and returned values go through `ed.j_2`, a helper with one-letter methods (`e`, `h`, `g`). Nobody reading a call like `ed.j_2.h(itemScope, "$this$items")` can tell what it checks or what it throws without opening that class. We want these checks to use the standard Kotlin runtime null-check calls instead. The guarded values, the names in the messages and the surrounding composition logic should stay the same, so the UI code reads plainly and fails in the usual Kotlin way when a value is null.

In `ItemContent`, every lazy-list item lambda first calls `ed.j_2.h` on its `LazyItemScope` with the label "$this$items". Most then work out the `dirty` change flags from `composer.g(scope)` and `composer.e(index)`. A few other spots use the same helper. The puzzle label calls `ed.j_2.e(puzzleName)` on the result of `CubeUiUtils.getPuzzleName` before passing it to `I4_2.b`. The selected-case check calls `ed.j_2.h(str, "id")` on `algorithmCase.id`. The gesture-label code calls `ed.j_2.h(direction, "<this>")` before it picks a resource by ordinal. The meaning of `ed.j_2` is unclear from its name, and its one-letter methods say nothing about what they guard.

Going by the arguments, `e` takes a single value, so it is probably a plain not-null assertion. `h` takes a value and a name, so it is probably a parameter check. `g` is called with "atDay(...)" in the calendar renderer, so it is probably a check on the value an expression returns. Those match `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` one for one. That mapping is what I plan to apply. Before I change anything, I still need to confirm in `ed.j_2` that each method really throws on null and does nothing else, such as logging or returning a different value. If it has side effects, a straight swap would change behavior.

I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site and not import it. That leaves the import block alone. It also avoids any clash with the short, single-letter class names this file already uses, and each call says plainly where it comes from. The other choice would be to keep `ed.j_2` and give its methods better names. That would leave a second copy of logic the Kotlin runtime already provides, so I am not taking it.

The name strings stay exactly as they are: "$this$items", "id" and "<this>". Any message built from them should still name the same receiver or parameter. I am not touching the `dirty` arithmetic, the `g0` group keys or the ordinal switch on `KeyDirection`. In the `dd.d_2 onClick` branch, the scope is checked for null but never passed to `composer.g`. That stays as it is, and the comment explaining it still holds. One thing to watch is the exception type and message. The standard calls probably throw `NullPointerException` with Kotlin's usual wording, and I need to check whether `ed.j_2` threw something different that any code catches.

The same swap has to happen everywhere the helper is used. That includes `ListRowRenderer` (the calendar scope, the cell, `startDate` and `atDay`), `ScreenComposables` (the row-scope receivers for TextButton, SimpleTopBar, BaseScaffold, TopAppBar and Button), `ReorderableItemContent` and `CubeLabelLambda`. There are probably more files that use it too. Once nothing references `ed.j_2` for these checks, I can decide whether the class can go. That depends on whether anything else in the project still calls it, and I still need to look.

Tests should pin down three things. First, with a non-null scope and index, an items lambda composes exactly as before, with the same skip decisions. Second, a null `puzzleName` coming back from `getPuzzleName` throws instead of reaching `I4_2.b`. Third, a null receiver passed into one of the item lambdas produces an exception whose message names "$this$items". A similar check for the "<this>" direction path would confirm the labels survived the swap.